The casino lobby game components no longer build against the current shared lobby APIs. The game dispatcher still expects the old casino-specific inputs type and calls the bingo and regular/DFG game composables with parameter names they no longer accept. The lobby game grid needs to compile and render again, with bingo and non-bingo games each routed to the right component and input callbacks.

Right now CasinoGameComponent takes gameInputs as a CasinoGameInputs and calls a lowercase bingoGameComponent. It passes gameInputs and gameWidth to it, and gameInputs, gameWidth and displayName to DfgAndRegularGameComponent. But DfgAndRegularGameComponent now declares inputs: JackpotSubscriptionInputs, width, index and widthBased. The bingo composable is probably now BingoGameComponent, taking inputs and constraintWidth, which I still need to confirm in its file. The callers (CarouselCasinoGamesComponent, CasinoGamesComponent) are also moving to JackpotSubscriptionInputs, so the dispatcher has to match them.

I could keep a CasinoGameInputs parameter and adapt it in here, but every component around this one now takes JackpotSubscriptionInputs, so an adapter only adds a layer. The simplest fix is to switch the parameter type, drop the old import and use the named arguments that match the callee signatures. The routing stays the same. A BingoGameEntity renders only when bingoGameInputs is non-null, and otherwise nothing is drawn. Everything else goes to the DFG/regular path, with displayName passed through as widthBased. A test should check that a bingo game with null bingo inputs renders nothing and that non-bingo games reach the regular component with the flag passed through.